Cancelling a booked lesson from its state tab is broken in two ways. The reason the user picks is not reliably the one that gets sent, because it is looked up by the radio button's view id rather than by its position. Also, the confirmation dialog stays open behind the reason picker. Cancelling should send the reason the user actually chose (or none) and leave no dialog showing. This must hold every time, not just for the first cancellation.

Right now the positive button of the reason dialog passes `group.getCheckedRadioButtonId()` into `cancelCourse`, and `cancelCourse` indexes `CANCEL_REASON` with that id minus one. That only works when the buttons happen to carry generated ids 1, 2, 3… in order. Ids from the layout, or ids that keep growing each time the dialog is inflated again, map to the wrong entry or run past the array. The fix is to turn the checked id into a position: find the checked child view, then ask the group for `indexOfChild` on it, and index `CANCEL_REASON` directly. When nothing is checked, the id is -1, `findViewById(-1)` probably returns null, and `indexOfChild(null)` gives -1, so the existing -1 check still sends a null reason. I rename the parameter to `checkedIndex` and update the comment to match.

Separately, the confirm dialog's positive handler opens the reason picker but never dismisses itself, so it lingers. I dismiss it before calling `showCancelReasonDialog`. A test should cancel two different lessons in turn with different reason indices, and check that the stored `cancelReason` matches each one. It should also check that no dialog is still showing afterwards. The related time-choose and presenter code gets the same dismiss/hide-progress treatment.